The connected-car repository no longer compiles against the project's digit-conversion helper, which is now called on a String. Login should still turn Persian digits in the phone number and password into ASCII digits. The activation call's parameter name should also say it takes the car's id.

Right now the login method builds its LoginRequest by passing phone and password to faNumberToEnNumber as plain arguments. The helper in the util package is now a String extension; the new engine-speed helpers already call it that way inside persianToEnglish. So this call site has to change to receiver form. Because phone and password can be null here, I use a safe call: a non-null value gets converted, and a null stays null in the request. I keep null rather than substituting an empty string. What the old helper returned for null is something I still need to check, to be sure the request body does not change for that case.

The activation method's personCarId parameter becomes carId, so its name says it takes the car's id. Only the name changes; the emdadCall forwarding stays the same. A test should pin that login converts Persian digits in both fields and tolerates a null phone or password.